The daily-task "no reward" dialog refers to its layout and views through raw integer resource IDs in ButterKnife annotations, in the switch in click, and in the inflate call. Those numbers are only correct for one particular build of the resources. Any change to the resources can silently point them at the wrong layout or view. The dialog should refer to its layout and views by name, the same way the other dialog fragments should.

Right now DailyGetRewardFailFragment2 binds failDescTv and confirmBtnDesc with @BindView on hard-coded integers. @OnClick uses the same kind of literal, and so does the case label in click(). onCreateView inflates a layout by a bare number too. These values only stay correct while resource generation hands out exactly the same IDs. Adding or removing any resource can shift them, so the failure would show up as a wrong binding at runtime rather than a compile error. The fix is to import com.evvorix.xiaozhuo.R and use R.id.fail_desc_tv, R.id.confirm_btn_desc and R.layout.dialog_daily_get_reward_fail. I'm doing this the same way across the sibling dialogs, for example ExtraTaskRewardFragment, CommonSuccessDialogFragment and NormalDialogFragment. NormalDialogFragment also needs its androidx.core.R import swapped for the app's R.

One catch is that switching on R.id values only works where R fields are compile-time constants, as they are in an application module. If this code ever moves into a library module, the switch would have to become if/else. The symbolic names also need to match the real IDs in the layout, which I still need to check against the XML. A test should inflate the dialog and confirm both views get bound. It should also confirm that tapping the confirm button reaches the "继续完成" branch when the button shows that label.